RestoredWeaponItem extends SwordItem but gives callers no way to build it with a material tier, attack damage, attack speed and item properties. Item registration needs to create these weapons with proper stats, so the class needs a way to be constructed with those values.

RestoredWeaponItem subclasses SwordItem and holds skill logic such as useVenuzdonoa, but it declares no constructor. SwordItem probably has no no-argument constructor, so the subclass either fails to compile or cannot be instantiated with a real tier and stats. Registration code needs to pass a Tier, an integer attack damage, a float attack speed and Item.Properties, the same values a plain sword takes.

I am adding a public constructor with SwordItem's parameter order that hands everything straight to super. Per-weapon stats stay with the registration site, the same way vanilla swords are set up. Fixing values inside the class would make every restored weapon identical. This needs imports for Item and Tier. Registration call sites still need a look to confirm they match this signature. A test should check that a registered instance reports the tier and damage it was given.